The massager screen's warm (heating) switch has no test coverage. Flipping it on or off should drive the BLE service's heating state and show the device's echoed confirmation as a toast. We need a regression check so this toggle-and-feedback path doesn't silently break.

The massager test class already boots the activity via start(), waits on BleService state with waitFor, and checks countdown text. Nothing exercises the warm switch, R.id.sw_warm, though. That toggle probably sends a command over the BLE link to the test backend server. The server's reply probably comes back as a toast, "加热功能打开" for on and "加热功能关闭" for off. Because the round trip is asynchronous, a single assertion right after setChecked would be flaky. So I poll with waitFor until both BleService.isWarm() and ShadowToast.getTextOfLatestToast() match.

Checking both conditions together in one wait matters. It proves the service state and the user-visible echo agree, and it rules out passing on a toast left over from an earlier step. I test on and then off in one method so the off toast is shown to replace the on toast. I need to import Switch and ShadowToast. The production code needs no change, as long as isWarm() is reachable from the test, which I still need to confirm.